On the widget screen, the button built with the label composable has two faults. It is not cut to the theme's shape: the shape value is passed to a padding helper, so its corners show. Its slot next to the label also shows the body text where an icon belongs. The button should be clipped to the theme shape and show the icon.

Right now the modifier for this button comes from ParcelWriter.withPadding(companion, …), with the value read from composer.l(k4_2.a). That value is the .c field of a j4_2, which looks like the theme's shapes object. A shape passed to a padding helper does not trim the drawn content, so the button keeps square edges. The helper's name is also misleading, since other ParcelWriter classes in the project do unrelated things such as date formatting. I want the modifier built with ClipKt.clip on the same companion and the same shape value, so it actually clips. I'm keeping the rest of that setup as it is: the elevation W1_2.a, the colors from W1_2.a(...G...), and the flag ints 100687878 and 172.

The second fault is in the d2_2.a call. The fifth argument is DuoSwitchComposables.bodyTextComposable, and it should be DuoSwitchComposables.iconComposable, because that slot is meant for the icon beside labelTextComposable. I still need to confirm that iconComposable has the lambda type d2_2.a expects in that position. Once app.modifier.ParcelWriter is no longer imported, I should check whether anything else still uses withPadding before I remove it. A screenshot or UI test should check that the button's corners follow the theme shape and that the icon appears instead of the body text.